When a task's time limit or the whole quiz's time limit runs out, the player updates its window from the timer's background thread rather than the Swing event thread. These updates should happen on the event thread so the UI stays consistent and does not race with user input.

In NQuizPlayer, the question timer's expiry handler restores the window in exam mode (setAlwaysOnTop, setEnabled) and calls questionSelector.setSelectedIndex directly from the timer thread. The exam timer's handler does the same restore and also shows the "imTimeOver" message dialog, sets currentTaskIndex and calls showResults, all off the event thread. Selecting an index fires the selector's listeners, which rebuild the task view. So Swing components are changed from the wrong thread. I'll keep the timer cancellation and setTimeover where they are, and wrap only the window-touching part of each handler in SwingUtilities.invokeLater. That keeps the timers as they are while moving the UI work onto the event thread.

In TimerTest, the test should catch a thread violation itself and not only the visible result. I'll attach a "text" property listener to the task-number label (the one starting "<html>&#8470;"). The listener records whether any change happens off the event dispatch thread. After the time-over dialog and the result page show, I assert that nothing was recorded.